The avatars row crashes when an image's placeholder is not a letter drawable. It should accept any placeholder drawable, so the row keeps rendering, and avatars whose placeholder is some other kind of drawable no longer bring the screen down.

Right now, in the deferred load loop, each image's placeholder(context) result is cast to LetterDrawable before it goes to AvatarsFallbackTarget. The guard that checks images, targets and drawables are the same size does not help here. If a GlideImage supplies any other Drawable as its placeholder, the cast throws a ClassCastException and the whole row fails. Nothing in this loop seems to need letter-specific behaviour, so the cast is probably just an outdated assumption.

I'll drop the cast and its import and pass the placeholder through as a plain drawable. That is better than adding a type check with a fallback, which would still tie the code to one drawable class. AvatarsFallbackTarget, and whatever stores into the drawables array, probably declare LetterDrawable parameters too. I still need to check those and widen them to Drawable. A test should load a row whose image returns a non-letter placeholder and assert that it draws without throwing.